The app tests act as users 1000xx on the test server, and server-side state for those users (pop-ups already cancelled, channels followed, search history, guides shown) probably carries over into later runs. Each journey test should start as a fresh user, so results don't depend on earlier runs.

In MainShellTest, homeGetsTheHintsAndGuideShowsOnce stores user_id "100006" through SharePrefrencesUtil before building MainActivity. The other journey tests mostly follow the same pattern: the id is 100000 plus the journey number, such as 100012 for J12, though J60 uses 100260 and J50 uses 100004. Anything the server remembers per user is keyed on that id. So a test that checks something "once" or "no more" probably meets leftovers from earlier activity by the same user. I move every acting user from 100000 to the 200000 range and keep the last digits, so J06 becomes 200006. I prefer this to clearing server state from the tests, which would need a reset path the tests may not have.

The id must change everywhere it is used, not only in the preference. That covers record.setUser_id, UserInfo.user_id, the getData argument, report ids and the PullSuccessCount key. Otherwise local records and server calls would disagree. The toUserId "100002" in UserMainPageTest is the other user being viewed, so it stays. The assertions stay the same: Home is checked, the hints arrive, and the guide shows once.